ContextContinuation and its neighbouring coroutine classes are typed against opaque short names such as d_2, i_2 and Z6.c_2 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to check against the coroutine machinery they plug into. They should use the real Continuation and CoroutineContext types.

Right now ContextContinuation extends Z6.c_2, and its constructor takes a d_2 completion and an i_2 context and passes both to super. From the neighbouring classes, d_2 plays the role of Continuation and i_2 the role of CoroutineContext. The base is the context-carrying continuation implementation, as opposed to the restricted one that RestrictedContinuation uses. I'll switch the imports and signatures to kotlin.coroutines.Continuation, CoroutineContext and ContinuationImpl. The invokeSuspend body and the constructor's hand-off to the superclass stay the same, so the class still passes the caller's context straight up.

This has to happen together with the other coroutine classes. RestrictedContinuation moves to RestrictedContinuationImpl and still returns j_2.a from getContext. The SuspendLambda subclasses move to Unit.INSTANCE and CoroutineSingletons. If they don't all change together, the create and completion types won't line up. Other references to the old names elsewhere probably still need a look. A test should confirm that getContext returns the context passed into the constructor.